The result runnable and the other detector helpers reach into the activity through member names that no longer fit it. Names like resultText, signalImage and playSound clash with or differ from what the activity and its new Robolectric test use. The helpers should follow the activity's naming so the project compiles and the truth/lie flow stays testable.

Right now RoleResultRunnable, on "role1" or "role2", clears signalImage, stores a verdict string in resultText, runs playAnimation("result", detectorView), plays truth.mp3 or lying.mp3 through playSound, and calls showResult. The activity is being reworked, and the new DetectorTest treats resultText as the dialog's TextView (it reads getText and getCurrentTextColor). So the verdict string can no longer live under that name. It moves to text. The image helper becomes loadImage and targets analyzeImage, the sound helper becomes playAsset, the bulb view is bulbImage, and the result display is showResultDialog. I'm keeping the behaviour and the order of calls identical and only following the names.

The same renaming hits CancelClickListener and TouchRecordListener. The touch listener also changes from isLongPressed/finishScan to isTouched/handleScan and drops its assignment to the activity's touched flag. Other callers of the old names probably exist and still need a look. The test should pin down that a scan ends with the dialog showing the right verdict text and the matching sound started.